Local validation errors in QuickMoneyTransferRetailNewRecordActivity, such as the "try again later" message when setup data is missing, are raised through a call named `read`. Other screens do the same thing through `read` or `showErrorPopup`. Nothing about the name `read` says it shows an error dialog, so it is hard to follow and easy to misuse. All of these places should go through one clearly named way of showing an error dialog that dismisses on close. The behaviour users see should stay the same.

In this activity there are four places that guard setup data: before the bank selector, before the birth date input, before `toNameEntryData` is assigned, and before `eftUpdateData` is assigned. Each one builds an `ErrorOutput` with `err_msg_try_again_later`, passes it to `activity.read(errorOutput, ERRORPOPUPCLOSETYPE.DISMISS)`, and returns. Other screens do the same with either `read` or `showErrorPopup`. The name `read` hides its purpose, and having two entry points for one job makes callers inconsistent.

I'll route every caller to `showErrorDialog(errorOutput, closeType, null)` on the base activity. The third argument is null here, which is probably an optional listener or callback. Before I switch callers, I need to check that `showErrorDialog` with a null third argument behaves exactly like `read` and `showErrorPopup` did for DISMISS. If it does, the dismiss-only behaviour carries over and none of the early returns change. One caller, PotentialBillPaymentFragment, passes a null `ErrorOutput` and relies on getting the default popup. The new method has to keep handling a null output that way. I won't keep `read` as a separate wrapper, because a second public path would bring back the naming problem. I still need to check whether anything else calls `read` or `showErrorPopup` before removing or deprecating them.

The same change is needed in the transportation card, QR scanner, donation, app-to-app, and bill payment screens. A test should drive each of the four guards in this activity with missing data. It should assert that an error dialog appears with the try-again-later text and closes on dismiss, and that the dependent fields stay unset because of the early return. A separate test should cover the null-`ErrorOutput` case to pin down the default message.